The ranking data screen (ActivityRankingDataFragment) is out of step with the rest of the statistics screens. It still computes its default range through its own date-bound helpers, reads the role through an old rank-type accessor, and observes the ranking results under old view-model names. It also assumes the trend list in the response can be changed in place.

Please move it onto the shared "this month" date helpers, the shared role-type accessor and the view model's current ranking events, the way DataOpenFragment and WriteOffDataActivity are being moved. The aim is that all these screens build against one set of APIs and default to the same range.

Behaviour should stay the same:
- On first use, cache a this-month range with type 4 and period "w".
- Keep the filter defaults per role.
- Keep the empty padding points on the day and hour trend charts.

Today the fragment builds its first-use range from startBound() and endBound(). It formats the label with dateText() and stores the bounds via startDateText() and endDateText() into a TimeDialogBean with type 4 and period "w". That bean is cached in PrefsCache.salesmanAssociatedStore. The role comes from PrefsCache.getRankType(), both in beforeInit, where it picks the default filter index, and in the header title branch (the case for 7, and so on). Results arrive through vm.leaderBoardLiveData and vm.storeRankingLiveData. The other statistics screens now use getThisMonthStart and getThisMonthEnd, read dateStr, startDate and endDate as properties, and use PrefsCache.getRoleType(). This screen should do the same, so the default is this month everywhere and the cached bean has the same shape.

Most of the work is substitution. The import pair changes. The four method calls become property reads. Both getRankType() calls become getRoleType(). The two observers attach to leaderBoardEvent and storeRankingEvent. The code inside each observer stays the same: the leaderboard observer still toggles myRankingScrollHeaderLayout_9 from isRankingEnabled(filterIndex), and both dismiss the loading dialog. I'll also fix the comment above the default range so it says "this month" rather than naming the old helpers. Otherwise it points at functions this file no longer uses.

The trend padding needs more care. When selectTimeType is 0 or 1, the code adds an empty RelTotalList at index 0 and another at index size, so the chart has a blank point at each end. It does this by calling add on respone.data?.list directly. That only works while the model exposes a mutable list.

The list now looks like a read-only List, so I copy it with toMutableList(), insert the two entries, and assign the copy back to trend.list. I could instead make the model field a MutableList again. I prefer a local copy, because other readers of the response model should keep the read-only contract. This relies on trend.list being a var, and probably non-null, since I call toMutableList on it without a safe call. I need to check that in the model. Inside apply, size is the copy's size after the first insert, so the second entry still lands after the last real point. shopTrend = respone.data then picks up the padded list.

Two nullability edges come with the new signatures. setSubText now appears to take a non-null string, so timeBean?.dateStr gets orEmpty(). When there is no bean, the subtext becomes an empty string instead of null. loadRanking seems to want a non-null statPeriod, so the wrapper passes statPeriod.orEmpty(). That means a missing period now reaches the view model as "" rather than null. I should check how loadRanking and the request treat an empty period, so it doesn't go out as a real empty parameter where it used to be dropped. Other callers of getRankType() and of the old live-data names elsewhere in the project also need a look, so nothing is left on the old names.

A test should check these things:
- With an empty PrefsCache, the cached salesmanAssociatedStore holds this month's startDate and endDate, type 4 and "w", and a label built from the two dateStr values.
- For selectTimeType 0 or 1, a trend of n points becomes n+2, with blank entries at index 0 and index n+1. For other types the list is untouched.
- beforeInit picks the same default filter for each role value as before, staying within 0..6 so selectTitleTab's getChildAt never returns null.